The house-publishing screen has two private helpers whose names mislead. The method that fills the form from the cached draft is spelled `initdata`, which breaks the camelCase used elsewhere in the class. The helper that puts a cached value into an EditText is called `getTextViewvalue`. It reads like a getter, but it writes into the field. Anyone reading `onCreate` or the draft-restore path can misjudge what these calls do. Please rename both so each name matches its behaviour and the class's naming style, and keep the screen's behaviour exactly the same.

Today `onCreate` calls `initdata()` before it handles the `index == 1` branch. So cached draft values land in the fields first, and a passed `HouseInfo` then overwrites them. Inside `initdata`, rent mode (`infoType == 1`) re-applies the button states and the "租金:" / " 元/月  " labels. Then a series of calls to `getTextViewvalue(EditText, String)` restores each field from the AppContext cache through `getPropertyOrNo(key).trim()`. That helper returns nothing. It calls `setText` on the EditText, which also fires `myTextWatcher` and writes the value straight back into the cache.

The problem is only naming. `getTextViewvalue` says "get" but it sets. It also says "TextView" while it takes an EditText, and the lowercase "value" is odd. `initdata` doesn't follow the lowerCamelCase the class uses in names like `setDataHouseinfo`. A reader who skims `initdata` and sees ten "get" calls may assume it only reads state. In fact it changes the UI and, through the watcher, the cache.

I'll rename `initdata` to `initData`. I'll rename `getTextViewvalue` to `restoreTextViewValue`, because "restore" says what happens: a saved draft value goes back into the field. I'm keeping "TextView" in the new name rather than switching to "EditText". That way the change stays a pure rename, and EditText is a TextView anyway. I considered folding the repeated calls into a loop over a field/key table. I'm leaving that alone: it would mix a structural change into what should be a zero-risk cleanup, and the list of calls reads clearly enough.

Both methods are private, so the only callers are in this class: the one call in `onCreate` and the calls inside `initData`. The Javadoc on `infoType` names `initdata`, so it needs updating too or it will point at a method that no longer exists. The comment in `onCreate` that explains the ordering stays valid as it is. The cache keys such as "f8fm_fufy_dong" must stay exactly as they are, because `myTextWatcher` writes under the same keys. The parameter order and the `.trim()` stay as well. I should also grep for any reflective or string-based reference to the old names, though that's unlikely for private methods.

No behaviour should change, so a test mainly needs to confirm that the draft round-trip still works. Fill some fields, leave the screen, reopen it, and the values come back trimmed. With `infoType` set to 1, the rent labels and button states are restored. When the screen is opened with `index == 1` and a `HouseInfo`, the passed values still win over the cached draft. If the project compiles cleanly after the rename, that already proves no caller was missed.